Our XRecyclerView list screens, such as customer order search, set their refresh and load-more spinner styles with the bare number 22. Nobody reading the code can tell which animation that is. Readers should see the spinner style by name, with every screen keeping the same look.

In SearchCusOrderActivity's view setup, recycler_view gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The library's ProgressStyle class has named constants for these styles, and I take 22 to be BallSpinFadeLoader. I should confirm that value against the library version we ship, because the point is to change readability and leave behaviour alone. Swapping the literal for ProgressStyle.BallSpinFadeLoader needs one import next to the existing XRecyclerView import. The rest of the setup stays the same: the refresh-time header, the layout manager and the adapter.

The same literal appears in many activities, including SearchOrderActivity, SelectAddressActivity, AddressManagerActivity, BuyRecordActivity, MyCustomerActivity, AccountDetailActivity, RetrunMoneyActivity and MessageListActivity. I'll update them all in one pass and search for any remaining 22s so no screen is missed. A shared helper could also work, but the direct constant is the smallest and clearest fix. No logic moves, so the check is mostly that the code compiles and the spinner animation still looks the same on these screens.